The transfer summary screen no longer builds against the shared UI helpers and domain models used across the app. Several of them now have different names, parameter orders or receivers, and this screen still calls them the old way. Affected areas are the wildcard and limitless chip buttons, the message popup, the transfer result, the players in/out list, the accounting check and the no-internet guard. The screen needs to compile and behave exactly as it does today: the same chips, popups, in/out rows, free-transfer figures and single-submit confirm button.

Today the fragment calls its helpers in an older shape. It binds chip state with `bindChipButtonStateIntoButton` as an extension on `binding.btnWildcard` and `binding.btnLimitless`. It passes `this` as the first argument to `showMessage`. It builds `FantasyViewModel.TransferResult.Success(msg = it)`. It declares the in/out adapter as `SimpleListAdapter<TransInOutPlayer, UclfantasyItemPlayerInOutLayoutBinding>` with `getTransInOutPlayerComparator()`. It reads `jerseyUrl` and `getPDName()` on the player, calls `userTeam.isAccounting()` as a function, and calls `shouldShowNoInternetPopup(bottomPopupMessage, fantasyViewModel)` as a free function. The shared code these depend on has probably moved to new signatures, since neighbouring screens are being updated in the same way, so none of these calls resolve any more.

The cause is simply drift between this call site and the shared declarations. I want to match what the declarations now look like, not add shims back into the shared layer. Old-signature overloads kept only for this screen would leave two ways to do the same thing and would hide the next mismatch. So each call follows its declaration. The chip binder becomes a plain function that takes the button as its first argument. `showMessage` drops the fragment argument, since it probably resolves its host on its own now. The result uses the `message` parameter name. The adapter's type arguments swap to binding first and item second. The comparator is referenced as a singleton. The player reads `jerseyImgUrl` and the `pDName` property. `isAccounting` is a property, and the no-internet check is called on `bottomPopupMessage` with only `fantasyViewModel`.

The logic around these calls must not change. In the additional-transfer calculation, `isAccounting == 0` or a booster taken for the selected match day still returns unlimited transfers ("∞" free, "0" additional). The match day still falls back to 0 when `bundleModel` is null. The `isAccounting == 1` branch still treats a null `substitutionsLeft` as zero free transfers. I need to confirm that `isAccounting` is still an integer property with the same meaning, because a switch to Boolean would silently break both comparisons.

On the confirm button, the guard keeps its polarity. The transfer is sent only when the no-internet popup is not shown, and the button is disabled before sending so repeated taps cannot submit twice. I should check that the extension form of `shouldShowNoInternetPopup` still returns true when it shows the popup, so the `!` stays correct. On success, the result is still stored in the shared view model before popping so the home screen can read it, and the match day is still recorded only when a bundle model exists.

The in/out list lambda keeps the same shape `(pos, itemBinding, playerPair)`, and null `transOut` or `transIn` entries still flow through as null image URLs and names. I should confirm that `loadImage` accepts a null URL the same way it did before. I also need to check that the swapped generic order on `SimpleListAdapter` matches the constructor's inflate and comparator parameters. Otherwise type inference could still fail even after the argument order is corrected.

Beyond this fragment, other call sites of these helpers probably need the same updates. The team filter sheet, the season recap card, the menu popup utilities, the cards adapter and the league dashboard are all moving to new names in the same pass. For testing, the main check is that the module compiles. After that, a test of the additional-transfer calculation should pin the unlimited case for `isAccounting == 0` and for a taken booster, plus the null-`substitutionsLeft` case. A UI check should confirm that the confirm button disables on tap and that the wildcard and limitless chips still show their drawables.